When the request for Xiami new albums fails, the home page never asks for them again. Opening the Xiami home after the failure leaves the new-albums block empty, or shows the timeout page, until the user taps retry. The block should keep retrying on its own and fill in once the service answers, the same way the other home blocks behave.

In XiamiHomeNewAlbums.updateData, mNeedRequestDataAgain is cleared before the null check. A failed request therefore counts as done. It still posts HANDLER_MSG_TYPE_UPDATE_DATA with a null list, and per the old comment that null also gets stored in XiamiHomeData. Because the flag is already false, nothing triggers another request, so the block stays broken until the user retries by hand. The fix is to return early when the result is null: leave mNeedRequestDataAgain as it was, send no message, and keep the cached album list. That matches the other blocks, which check for null before they clear the flag. I could instead post the null and let the UI handle it, but that would still overwrite good cached data and never retry. How the retry gets triggered off the flag is worth a quick look.

The test needs to simulate a failed preload by setting the new-albums data to null. It points the API at an unreachable address and opens the Xiami entry, then lets several requests fail. After that it restores the API and asserts three things without any tap: the data completes, the content layout ends up with five blocks, and the timeout page is not visible.